The permission-result handler in the start-up listener is hard to read. Each branch of the result callback copies the listener's `activity` field into a local variable with a misspelled type-style name and then uses that copy throughout. This adds noise and spreads the typo. Please tidy it so the branches work directly on the activity the listener already holds. Behaviour must stay exactly the same: the same dialog, the same re-request of permissions, and the same hand-off to RootActivity with no transition.

Right now the callback has three branches. The first runs when any permission is permanently denied and builds a non-cancelable AlertDialog with settings and cancel buttons. The second runs when not all permissions are granted: it fetches the denied-message string and requests the startup permissions again. The third runs when all are granted: it logs, starts RootActivity, calls overridePendingTransition(0, 0), finishes, and calls overridePendingTransition(0, 0) again. Each branch opens by assigning `activity` to a local named `startUpActivtiy`. That alias gives nothing, since the field is already of that type and is only read, and it keeps the misspelling in view.

I will drop the three aliases and use `activity` everywhere they were used. The other route would be to keep a single local with a corrected spelling, but that still leaves one more name to follow for no gain. Using the field directly is the smallest and clearest change. The field's type name is also misspelled, but renaming it would touch other files, so I leave it alone here.

Nothing about control flow should move. The branch order stays, and the permanent-denial check still comes first. The second branch still calls getString and drops the result. That looks like a leftover, but changing it would alter behaviour, so it is out of scope and worth a separate look. No other code needs updating, because the listener's constructor and field stay as they are. A test should check three cases. Permanent denial shows the dialog with both buttons. Partial denial calls requestStartupPermissions. Full grant starts RootActivity and finishes the starting activity.